Weather icons come from several lookup helpers in different places. The daily detail pager uses one mapper, and the locker screens use others. A condition code can therefore come out in different icon styles from one screen to the next. The daily detail pager should resolve icons through the same shared styled-icon lookup as the other screens, so every view matches.

Right now the daily detail pager fragment asks WeatherIconMapper.getWeatherIconId for the icon. It passes the day forecast's icon code and true for daytime. It keeps the last icon id in the ImageView's tag and only calls setImageResource when the id changes. A null tag, a non-Integer tag, or a different value all count as a change. That caching logic is fine and stays as it is. The problem is the resolver. The locker fragments are moving from getDefaultIconRes, getBallIconRes and getIconResource to a single WeatherIcons.getStyledIconRes, and this screen should follow, or its icon set will drift from theirs.

I swap the import and both calls for WeatherIcons.getStyledIconRes with the same arguments. I keep the separate call inside setImageResource instead of reusing the local variable, so the structure stays as it is. The lookup is probably pure, so both calls return the same id. I still need to check that no other code depends on WeatherIconMapper before it can be dropped. A test should pin that the pager shows the styled resource for a given day icon code, and that rebinding with the same code does not set the image again.